The Android canvas factory no longer fits the shared graphics-factory contract, which now names its untyped entry points differently. The backend should plug into that contract again, so core code can get a GraphicsContext from a bitmap or canvas on Android.

Today CanvasFactory implements GraphicsFactory.GraphicsContextFactory. Its Object overloads, createFromBitmap(Object) and createFromCanvas(Object), cast their argument and forward to the typed createFromBitmap(Bitmap) and createFromCanvas(Canvas). The shared interface is being reshaped alongside this, so I point the class at GraphicsFactory.CanvasFactory and rename the untyped methods to createGraphicsContext and createGraphicsContextFrom. The typed overloads keep their names. The casts still throw ClassCastException for other types, as the class comment says. A side benefit is that the untyped and typed entry points stop sharing a name, so which one a caller reaches no longer depends on the argument's static type. Since the class and the interface now share a simple name, the implements clause has to stay qualified.

Other callers of the old interface and method names probably need updating too, and I still need to check them. A Robolectric test in native graphics mode should drive the factory through createGraphicsContext on a mutable 20×20 bitmap. It sets a clip, then moves the transform, and fills with a red SolidBrush. It should check that the clip stays where it was set: pixel (2,10) is red and (7,10) stays 0.